The notification tap activity is still built on an opaque custom base activity and a set of unclear helper types for its lazy dependency, empty and array-to-list collections, account keys, pane types and main-screen intent. Its sibling intent acceptors are moving to plain ComponentActivity, the shared domain model and the shared activity-provider API, so this one should do the same, with every notification type routed as it is today. Also, a notification that lacks tab ids currently leaves the activity open. It should finish like every other path.

Today the activity extends BaseActivity and implements DependencyOwner. It resolves its intent builder through hs4, created by i4d.u(xw4.SYNCHRONIZED, …), and builds the main intent with IntentBuilder.build(this). Its empty list is zz2.a, and i70.L turns the TabId array into a list. Accounts are AccountKey, and pane types come from PaneTypeCompanion.fromKey. I cannot tell what these short names mean, and the neighbouring acceptors for shortcuts and shared text are being moved off the same helpers. Leaving this one on them would keep the old types alive only for this class.

The replacements map one to one. The lazy field becomes a kotlin Lazy built with LazyKt.lazy in SYNCHRONIZED mode, and IntentBuilderFactory is still its initializer. Each value it returns is cast to ActivityProvider, and createMainActivityIntent(this) builds the intent. The empty list comes from CollectionsKt.emptyList(), and ArraysKt.toList converts the tab ids. The account key becomes AccountIdWIN, built from the domain AccountId and InstanceName. The default instance is read through InstanceName.Default.getValue(), and pane types through PaneType.fromKey. I keep the base class as close as possible by taking ComponentActivity, the same choice the sibling acceptors make. I need to check that nothing else expects this activity to be a DependencyOwner.

LaunchRequest calls currently pass a trailing 20 or 28. The new calls pass only the four real arguments: tab list, account, pane type and the null fourth value. I need to confirm that LaunchRequest's constructor changes to match. If its defaults differ, the request stored in PendingLaunch could differ too, so that constructor needs a look.

The routing stays the same. Type 1 with a PANE_TYPE stores a launch request and starts the main screen, and without one it logs through LogWriter in debug mode and still starts the main screen. Type 2 does the same but only warns when the pane type is null. Type 3 sets only PendingLaunch.account. Of the deeper cases, 202 opens the account through PaneOpener with no tab ids, and the tab-id case stores a request holding the tab list. A missing ACCOUNT_ID still becomes "-1", and a missing instance name still falls back to the default instance.

The one intended behaviour change is the missing-tab-ids branch. It warns and then returns straight from onCreate, and the existing comment says finish() is skipped there. That leaves a transparent trampoline activity on the stack with nothing launched. I replace the return with a break, so control should fall through to the finish() after the switch. I still need to confirm from the surrounding switch structure that nothing between that break and finish() does more work.

Tests should cover each notification type and check the stored PendingLaunch request or account and the started intent. parseAccountFromIntent needs cases with and without ACCOUNT_ID and ACCOUNT_INSTANCE_NAME, pinning the "-1" and default-instance fallbacks. The tab-id case should keep tab order when the array becomes a list. The null-tab-ids case should now call finish() and start nothing. A type-1 notification without PANE_TYPE should start the main screen and leave PendingLaunch.request unset.